The code that resets the connection views sets the status icon and the "no connection" title with raw numeric resource IDs. Those numbers say nothing about what they refer to and break as soon as resources are regenerated. The references should be readable and stay correct across builds.

In ResetConnectionViews, when the connection views are reset, the code calls statusIcon.setImageResource with the bare integer 2131230914 and titleText.setText with 2131951840. Both are only null-guarded. Literal IDs like these are assigned when resources are built, so they can quietly point at the wrong drawable or string after the resource set changes, and a reader cannot tell what is being shown. The fix is to import the app's R class and use named references: the Wi-Fi status drawable for the icon and the "no connection" string for the title.

I'm not adding constants to hold the numbers, because that keeps the same fragility under a nicer name. The same cleanup is happening in ConnectionInfoPopulator, and probably in other files too. I still need to check that each named resource exists and resolves to the intended asset. Behaviour otherwise stays the same, including the null checks and the return of Unit.INSTANCE or null. A test should confirm that after a reset, the icon and the title text come from those named resources.